Emailing a profile report from the My Report screen attaches the PDF as a plain file address. On current Android versions the app crashes there, or the email client cannot open the attachment. Viewing the report and taking a profile photo with the camera use the same kind of address and fail in the same way. The report should reach the email app as an attachment it is allowed to read, so users can send their reports again.

At present the email intent in MyReportFragment puts Uri.fromFile(new File(reportLocalPath)) into EXTRA_STREAM. That produces a file: scheme address. Modern Android rejects file: addresses passed to other apps, and even where they get through, the receiving app often has no read access to the report folder. The fix is to hand out a content: address from the app's FileProvider, using FileProvider.getUriForFile with the shared authority constant in AppUtil. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen email client can open the file. I expect that flag to carry through Intent.createChooser to the target, though that is worth confirming. The same conversion belongs in MainActivity.viewPDF and in the two camera capture paths in the profile activities, so all outward file handoffs behave the same. I keep one authority string instead of building it inline in each place, so the manifest and the code cannot drift apart.

For this to work, the manifest needs the provider declared with that authority. The paths resource also has to cover the report directory and the photo folder, or getUriForFile will throw for files outside the listed paths. The test for this path should check that the EXTRA_STREAM uri has the content scheme and that its last path segment still ends in .pdf. On the viewer side, it should check the read-grant flag and that the PDF can be read back through the content resolver.